When the self-trade anomaly rule is edited to move it to another account group and downgrade it to a warning only, capital accounts it used to cover keep avoiding self-trades. Their self-trade avoidance should be cleared so accounts follow the rule as it now stands.

The test already sets up an institution with account groups and runs `otherAbnormalDataToTrade`. It does not yet look up the self-trade rule (abnormalType "0") through `AnomalyExchInfoService.findByCondition`. What it never checks is what `updateAnomalyInfo` does to `t_capital_account.self_trade_avoid_type` when the rule changes. Probably the update only writes the avoid type for accounts in the groups named in the new request. Accounts that dropped out of the rule, like b, then keep a stale value. A warning-only control type ("3") probably writes nothing to the accounts at all.

I want the update to recompute the avoid type from the rule's new state. That covers both the accounts in the old groups and those in the new ones. A warning-only rule means no avoidance, so the value should be "0". Accounts in both the old and new groups need a look so the order of writes does not leave a wrong value. The test pins this down: after setting controlType "3" and accountGroups to ga, b's self_trade_avoid_type reads "0".